Java call sites elsewhere in the app build a coroutine block for caching item details and pass it the config, the item, the repository, an unused continuation, and the details map state. Today there is no class in this file that accepts that shape and runs the private caching routine. That block needs to exist so the cache-populating launch compiles and actually runs.

The file has a private suspend function, cacheResult, that fetches details through the repository and stores them by building a new map. Adding to data.value this way makes the state change observable, and an existing entry for the same id is replaced. Because the function is private, the Java side cannot reach it directly. What it can do is construct an object with a fixed argument order and hand it to a coroutine launcher. The fourth constructor argument is a continuation that I accept and ignore. I make the class implement suspend (CoroutineScope) -> Unit, so the launcher can invoke it as an ordinary suspend lambda. invoke ignores the scope and simply delegates to cacheResult, passing the arguments in the order that function expects: repository, config, item, then state.

Sibling files get the same pattern. EpisodeCacheTask has an identical constructor order. Some other loaders instead implement the Y3.e_2 interface and start the coroutine by hand. That hand-started style isn't needed here, because this caller probably expects a plain suspend function type; the Java call site is worth a quick look to confirm it. One edge case comes from the parameter names: the constructor parameter called id is actually the XtreamConfig, so a swapped order would still type-check only if the types happened to match. A test should invoke the block and assert that the map gains item.id mapped to the fetched details. It should also check that a repeated call replaces the existing entry.